The splash advert data carries only one image, which is meant for phones. On tablets the splash should show a tablet-sized image when the server provides one. Today any tablet image the server sends is dropped, so tablets get stretched or badly cropped phone artwork.

Today DetailsBean in SplashAdData holds id, pic, video and playNum. The bean is probably filled by JSON deserialization, so any tablet image URL in the response has no field to land in and is lost. I plan to add a padPic string next to pic, with a getter, and leave pic untouched so phones behave exactly as before. I am not replacing pic or picking between the two inside the bean. The bean should only carry data, and the choice between phone and tablet belongs to whatever displays the splash.

equals and hashCode have to include padPic. Otherwise two beans that differ only in the tablet image would look equal, and any check that compares the cached advert with a fresh one would miss a change to it. padPic can be null when the server omits it, and Objects.equals and Objects.hash handle that. The display side probably needs to fall back to pic when padPic is empty; that still needs a check. A test should deserialize a response with a pad image and assert that padPic is read and that equality changes when only padPic differs.